The VMC server's default SNC authorization hook lets every caller through and prints the caller's ACL key to standard output. It should refuse calls unless a server supplies its own check, and it should stop printing the key. Separately, when a called function fails with an error that is neither a runtime exception nor an ABAP exception, the failure is lost and should reach the caller.

Today `checkAuthorization` in `VMCServer` prints the function name, the SNC partner name and the ACL key (hex-encoded with `Codecs.Hex`), then returns true. Any subclass that doesn't override it therefore accepts every SNC caller. I'll make the default return false and keep printing only the function name and SNC name. I'll also update the comment so that a server serving SNC callers knows it must override the method with its own check of the ACL key. Once the key is no longer printed, the `Codecs` import is unused and goes. I'm not adding a configurable allow-list here. Refusing by default is the smallest change, and the decision stays with subclasses. Existing subclasses that rely on the old accept-all behaviour still need a look.

In the exception handling near the end of the class, a caught `Throwable` is rethrown only if it is a `RuntimeException` or an `AbapException`. Anything else, such as an `Error` or a checked exception, probably falls through without a trace. I'll add a final branch that wraps it in a `JCoRuntimeException`, with group 104, key "JCO_ERROR_SYSTEM_FAILURE", `t.toString()` as the message, and the original kept as the cause. Tests should pin down two things. The default `checkAuthorization` returns false. A thrown `Error` arrives as a `JCoRuntimeException` whose cause is the original error.